When stopping downloads fails, or the download task itself errors, the service keeps stale references, and later cleanup or restarts misbehave. Also, on a file error, downloads are stopped before clients hear about the error. Clients should get the error first, and failed operations should leave the service able to clean up and start again.

Right now the stop observer's onError does nothing, so mStopDisposable keeps pointing at a failed stop. Any code that checks that field, probably onDestroy, will think a stop is still pending and skip its own teardown. The same goes for the download observer: onError only prints the stack trace and leaves service.mDownloadTask set, so the service still looks busy after the task has died. The fix is to null each field in its onError. I'm not adding a teardown or process exit there, because only a completed stop should tear everything down, and I'll update the comment to say that.

In onDownloadError, service.onStopDownload() runs before the broadcast. Stopping first may change state or dispose resources while clients are still being told about the failure. I'll move it to after finishBroadcast so every client gets onDownloadError with the message and file first. A test should check that a failing stop or download task leaves the field null, and that callbacks arrive before the stop happens.